When a meeting admin uses 扫码签到 to sign attendees in, only the first code works. After the result dialog for that attendee (签到成功！ or 签到失败！) closes, the camera view stays frozen and ignores further codes. The admin has to leave the scanner and open it again for every person. This happens both from 学会工作 and from a group meeting's 签到管理. Once a result closes, the scanner should be ready for the next attendee's code straight away, so a queue of people can be signed in one after another.

Today the scanner activity receives a decoded code through `scannerView.resultHandler.handleResult`, posts the sign-in, and then builds a fresh `Dialog` holding the result text and shows it. When the scanner gets a hit, its camera preview stops. Nothing ever restarts it. Closing the dialog just leaves a dead preview behind, and probably a scanner view whose handler has been used up. That is why only one code per visit counts.

The right moment to restart is when the result dialog goes away. I'll put an `OnDismissListener` on each new `resultDialog`. It calls back into the scanner view to resume the preview and hand it the activity's result handler again. `ZXingScannerView` has no method that does both, so I'll add a `resumeCameraPreview(ResultHandler)` there. It stores the handler and then calls the parent's `resumeCameraPreview()`, which I still need to confirm behaves as I expect in `BarcodeScannerView`. I considered resuming right inside the result handling instead. That would let the same code, still in front of the lens, be decoded again while the dialog is up, and it could fire a second sign-in. Tying the restart to dismissal covers every way the dialog closes (button, back, outside tap, or however it closes itself) and leaves the "one result at a time" behaviour alone. Since a new `Dialog` is built for each result, the listener has to be set on each one, which putting it at construction does.

The tests need to exercise a real preview, so the changes go beyond the production fix. In setUp I'll register a camera with `ShadowCamera.addCameraInfo` so the scanner view can open one and add its preview surface. The `scan` helper now takes an already-started scanner, not an intent, so it can be called twice on the same screen. It waits until the scanner view has more than one child, checks that the `SurfaceView` at index 0 has surface-holder callbacks (the preview is live), and calls `stopCameraPreview()` to imitate what a hit does. Then it hands over the result and waits for a `resultDialog` that differs from the one it saw before. Without that last check, a second scan would return the old dialog's text at once.

In the work-list test, the admin scans doctor-3, the test waits until the dialog is no longer showing, and then doctor-10 must also get 签到成功！. The records list must then show 李医生, 张医生, 陈医生 and 中心医院, which replaces the old fragment and adapter poking and the scroll step. For the invalid-code case, both sign URLs, `/meeting/work/sign_in` and `/meeting/sign_in`, should refuse "nobody" and then the empty code on the same screen. Between the two scans the test waits for the first dialog to close. This proves the resumed scanner still rejects bad codes. Counts in `meeting/sign_record` and `meeting/work` must stay at one, and nothing may be written to a `meeting` collection.

The sign-manager test currently calls `MeetingSignItemClickListener` directly and checks intents and adapter item counts. I'll drive it through the screen instead: click 扫码签到, scan doctor-3 successfully, click 签到记录, and expect 李医生 and 张医生 in the list, again with no `meeting` records. That removes the `Application` and fragment imports the old version needed.

Edge cases to keep in mind: the first scan has no previous dialog, so the helper compares against null. Empty and unknown codes produce a failure dialog whose dismissal must resume scanning just like a success does. The assertion that matters most is the second successful scan on the same scanner after the first result closes, because that is the behaviour users are missing.